The shopping cart screen builds its list from rows whose kind is stored as a bare integer: 0 for the empty-cart placeholder, 1 for a suit/shop header, 2 for a product (SKU) row, 3 for the not-logged-in header and 4 for the recommendations block. These numbers are scattered across building the list, collecting checked items and the local check/uncheck loops. A reader has to guess what each one means, and it is easy to write the wrong one. The row kinds should have readable names, and every value and behaviour must stay exactly the same.

Right now every place in FragmentShoppingCart that creates or inspects a CartData row sets or compares `type` against a literal. The empty-cart row, added both after the remote cart loads and when the local `skuList` is empty, uses 0, with only the Chinese comment saying the cart is empty. Suit and shop headers use 1. Each SKU row, from the server list or from `product.convertSkuByTbProduct()`, uses 2. The local-cart header uses 3, and the recommendation block fed from `AppSession.getInstance().recentActs` uses 4. The readers use the same literals: the checked-SKU string builder, the two suit-scoped loops that walk items and track `currentSuit` to call `DbHelper.updateProductCheck` with 1 or 0, and the two select-all and deselect-all loops.

The literals work, but nothing ties a 2 in one method to a 2 in another. In the suit loops this matters most, because they rely on header rows (type 1) coming before their SKU rows (type 2). Mistyping one of those numbers would quietly break check state for a suit without any compile error. Naming the values in one place on CartData turns them into something the compiler checks and a reader can follow.

I'm keeping `type` as an int and putting named int constants on CartData, not switching to an enum. The field is compared with `==` everywhere here. The adapter probably maps these same values to view types, and Android view-type plumbing expects ints. An enum would mean changing the field's type, touching every reader and converting back for the adapter. Int constants leave the stored values unchanged, so the change is purely a readability fix. The constants have to keep exactly 0, 1, 2, 3 and 4 in the same meanings. If any value shifts, rows would render as the wrong kind or the check loops would skip SKUs.

Other code that reads `type` still needs a look, most likely the cart adapter's view-type switch and any click handlers that branch on row kind. Those should switch to the same constants in the same pass, so no literal survives and can drift from the named value. The existing comment "A type 3 row always heads the local cart" still says type 3. It stays correct as long as the not-logged-in constant stays 3, though naming the constant there would read better. The `checkType == 1` test on `data.sku` is a different field with its own meaning, so I'm leaving that literal alone. The same goes for the 1 and 0 passed to `updateProductCheck`. Those are check states, not row kinds.

Behaviour must be identical, including ordering. The local cart header is added before `getLocalCart()` appends rows. In the local cart, the empty-cart row appears only when `skuList` is empty. A shop header is added before that shop's SKU rows, which the suit loops depend on. None of that changes, because only the spelling of each value changes.

For tests, I would pin the constant values to 0 through 4 so a later renumbering fails loudly. I'd also cover the suit check helper on a list of header and SKU rows across two suits: checking one suit should update only the SKUs under its header. Select-all should touch every SKU row and skip headers, placeholders and recommendations. The checked-SKU id string should still be built only from SKU rows whose `checkType` is 1.